Several places build small lists through helpers with unclear names, such as `a.a_2.H`, `a.a_2.G` and `a.a_2.e`. Readers have to look these up to know what they return. The wanted outcome is that each of these places uses the standard Kotlin collection functions instead, with the same behaviour, so the code reads plainly and is easier to maintain.

In `DispatchingFunction`, a compare-and-set loop gathers notifications into a reference. If the reference holds nothing, the incoming set is stored as it is. If it already holds a `Set`, the two sets are wrapped into a list, in order, through `a.a_2.H`. If it holds a `List`, the new set is appended with `CollectionsKt.plus`, wrapped first by `a.a_2.G`. Anything else is reported as "Unexpected notification" and throws. The helpers read as list-from-array and single-element list, and `CollectionsKt.listOf` covers both. That makes the intent obvious, and `CollectionsKt` is already used here for `plus`. I still need to check that `H` and `G` really have those semantics before relying on it.

The same helpers appear in other files, so I am replacing them together. In Java files that means `CollectionsKt.listOf` plus the import where it is missing. In Kotlin, `H` becomes `listOf` and `e` becomes `arrayListOf`, keeping the element order. A test should pin down three things:
- a single set is stored unchanged,
- a second set yields a two-element list with the old set first,
- a third set appends at the end.